The binding class behind the cloud file browsing screen is called MainBinding. That name says nothing about the layout it binds, which is the cloud item fragment with its toolbar, empty-state layout, recycler list and account name prompt. Anyone reading the fragment or the code that refreshes its list has to open the class to learn what it is. It is also easy to mix up with bindings for the real main screen. The binding type should carry a name that matches the cloud item fragment layout, and everything that uses it should keep working exactly as before.

Right now CloudFileFragment extends BaseBindingFragment3 parameterised with MainBinding. Every view access goes through `binding`, which is nullable. That covers switching between the empty-state `linearLayout` and `recyclerRv` when the file list changes, setting the account display name on `textViuEnabledProfilesPrompt`, attaching `fileAdapter`, and wiring the toolbar's `ivToolbarAction` and `ivToolbarBack` inside `toolbarMinBinding`. The binding class is an abstract ViewDataBinding subclass. It holds those five views as non-null finals and fills them in a constructor that passes 1 to the super call. Nothing in it is tied to a "main" screen, so the name only misleads.

I'm renaming the class rather than changing its shape. The fields, their names and the constructor parameter order all stay the same. Only the type name becomes FragmentCloudItemBinding, which follows the usual convention of naming a binding after its layout. I considered also cleaning up the local variable names. The fragment uses `mainBinding`, `mainBinding2` and so on through `mainBinding5`. I'm leaving them alone. They are locals, and changing them widens the edit without changing behaviour. That can be done separately if anyone cares. Field names such as `textViuEnabledProfilesPrompt` stay as they are too. They are unclear, but they probably mirror view ids in the layout, so renaming them would mean touching the layout as well.

The ripple is wider than this fragment. DelayedRunnable reads `fragment.binding` when `isFirstLoad` or `isPendingRefresh` is set and then reaches into `recyclerRv`, so its local type has to change too. The binding class's declaration and constructor are renamed, and its source file has to move so the file name matches the public class. Beyond that, something has to create the binding. That is probably a generated or hand-written implementation subclass plus a DataBinderMapper entry, or an inflate helper, all keyed by the old name. I need to search the project for every remaining MainBinding reference, including subclasses, `instanceof` checks and casts. I also need to check whether any other screen actually uses MainBinding for a different layout, because if one does, a blind rename would break it.

On edge cases, the null guards around `binding` remain necessary. The view may be gone when the list observer or the delayed refresh fires, and the rename must not be taken as a chance to drop them. The empty-list branch deliberately only swaps visibility while the adapter keeps its old items hidden, and that stays untouched.

Because BaseBindingFragment3 is generic, the type argument change compiles only if the base class's inflate path produces the new type. I need to confirm how the base class obtains its binding. If it relies on a reflective lookup of the generic parameter's static `inflate`, the renamed class must still expose that method.

For verification, compilation is the main check, since this is a pure rename. Beyond that, a test should pin down the behaviour at risk. The fragment inflates without a ClassCastException. An empty list shows `linearLayout` and hides `recyclerRv`, and a non-empty one does the reverse. The account's display name lands in the prompt text view. The toolbar action icon is hidden and the back icon responds to clicks. The first-load refresh in DelayedRunnable still reaches the recycler view.